Font-loading calls across the app go through a helper method named only `c`, which tells a reader nothing about what it does. I want every call site to use a descriptively named font-loading method, so that typeface code is readable and easier to maintain.

In WithdrawActivity, the bold "available" balance text builds its typeface with Typeface.create over androidx.core.content.res.g_2.c(R.font.manrope_extrabold, this) and Typeface.BOLD. The same one-letter call loads Manrope fonts in many other places: KycErrorActivity, SavingsAccountCreationActivity, PaymentTimerTask, StockDetailsFragment, StandardChargesInfoSheet, TemporaryHoldBulletListAdapter, StockPageChangeCallback, CustomAmountEditText and ManropeTypefaceHelper. It takes a font resource id and a context and returns a Typeface, so I am naming it getFont. The name is unclear today, and that is the whole problem. Nothing about behaviour is wrong.

This is a pure rename. The font ids, the style flags and the surrounding try blocks stay as they are. In this file only the method name changes. Where the method lives, the declaration has to be renamed, and every caller has to move together, including files I have not reviewed yet, or the build breaks. I also need to check whether anything else still refers to `c` on g_2. No behavioural test is needed beyond a clean compile and the spanned balance text still showing in extrabold.